Code across the app decides between Japanese and English by comparing the language setting to a bare `0`. This happens in many places, including the session list adapter. Readers can't tell what `0` means without opening the language manager, and one spot even needed a comment to explain it. Every check should name the Japanese language explicitly, so the intent is obvious and a change to the language values can't silently break one place. Behaviour must stay exactly the same: Japanese strings, databases and society IDs for Japanese, and English for everything else.

The adapter asks `LanguageManager.getLanguage` for the current language in many places and treats a result of `0` as Japanese. Some calls compare directly. Others go through the cached `lang` field, which is set while the session row is built.

That one check drives several different behaviours:
- the bookmark count suffix ("人" versus "user"), both at initial display and in the two `onFinishParse` callbacks;
- the week-date formatting of the session time range;
- the action dialog's title and cancel strings;
- which database and bookmark path `changeSessionFavorite`, the `EventID` lookup through `getSyncIDAtBookmarkNo` and `AlarmCalendar` take;
- which society ID string goes into the HTTP POST parameters.

Each of these relies on the reader knowing that `0` means Japanese.

The problem is readability and fragility, not a wrong result. The same literal is repeated across the adapter and across many activities, including `ServerRequest`, `IntentMap`, `AudienceActivity` and the search and filter screens. In `IntentMap` someone added a comment just to say that the literal `0` is the Japanese value. That comment is a sign the code should say so itself.

I'll compare against `LanguageManager.LANGUAGE_JP` everywhere. I need to confirm that this constant is an `int` with the value `0`, so that every comparison keeps its current truth table. I considered adding an `isJapanese(context)` helper, or turning the language into an enum. Either would be neater, but it would touch the method signatures and the cached `lang` field and make the change larger than it needs to be. Moving the string choices to Android resource qualifiers is also tempting. It would not cover the database and society-ID branches, though, because those are not strings shown to the user. Swapping the literal for the named constant keeps every branch structurally identical, which makes the change easy to review.

On edge cases, the current logic is binary: anything other than `0` falls to the English branch. That stays true, because every site still tests equality against the Japanese value. No code should be written as `== LANGUAGE_EN`, which would quietly change where unknown values go.

The cached `lang` field still has to be assigned before `changeSessionFavorite`, `AlarmCalendar` and the dialog read it. That ordering doesn't change. The society-ID choice in the inner request class uses `mContext` rather than `getContext()`, and I'll keep it that way.

Beyond this adapter, the same replacement has to go through the other callers so no bare `0` comparisons remain:
- `PosterActivity`, `MapActivity`, `SettingsActivity` and `HostGreetingActivity`;
- `WebActivity`, `FilterListActivity` and both search activities;
- `MemoEditActivity`, `DetailAbstructImage` and `ServerRequest`;
- `IntentMap`, where the explanatory comment can go;
- `AudienceActivity`, including the banner file prefix check.

There are probably more sites in files I haven't touched yet. A project-wide search for `getLanguage(` followed by `== 0` is worth running afterwards. I should also look for `lang == 0` on cached fields elsewhere.

A test should fix the behaviour for both language values. With the language set to Japanese, the POST parameters must carry `ServerSocietyID` and the like-count text must end in "人". With English, they must carry `ServerSocietyID_EN` and end in "user". A simple assertion that `LanguageManager.LANGUAGE_JP` equals `0` would also guard the equivalence this refactor depends on.